The skill selector sprites (quan, dao, jian, shuang and gun) hide the selector after a pick. The sprite they remove is stored under a name like `icon` or `itemSprite`, and the QuanSkillSprite doc comment says the selection "highlights the icon". The code actually closes the selector panel. The touch handler parameters are opaque (`f`, `f1`). Some of these classes also compare touch actions against bare 0 and 1. Names and docs should say what really happens, so the selector code is easier to follow and safer to change.

In QuanSkillSprite the constructor takes a Sprite called `quanIcon` and stores it in a field named `icon`. On touch-down, once the save data exists and `getCombo()` is above zero, the sprite swaps the player texture to `quanSprite`, sets `hintSprite` to tile 0, switches the action type to ACTION_TYPE_QUAN and passes that Sprite to `GameStage.removeSprite`. Nothing in that path highlights anything. The Sprite being removed is the selector panel that holds the choices, so "icon" in the field and the doc comment is misleading. I'm renaming the field and the constructor parameter to `selectorPanel` and rewording the comment to say the panel is closed. The `onAreaTouched` parameters `f` and `f1` become `touchAreaLocalX` and `touchAreaLocalY`, which is the order the AndEngine touch callback passes them in.

Behaviour stays the same. Quan already compares against `TouchEvent.ACTION_DOWN`, and the guard, texture swap and tile index are untouched. For consistency I'm applying the same rename to DaoSkillSprite, JianSkillSprite, ShuangSkillSprite and GunItemSprite. Where Dao, Shuang, StageStartSprite and AttackTouchSprite compare against literal 0 or 1, I'm replacing those with `ACTION_DOWN` and `ACTION_UP`. Their positional `f` parameters become `pY` or `pX`. The call sites that build these sprites pass arguments by position, so they should compile unchanged, but they still need a look to confirm the panel they pass is the one meant to close. A test should check that a touch-down with a positive combo removes the panel and sets the expected hint tile, and that a touch-down without save data does neither.